The plugin-installation check still lives in PluginInstallChecker, but the launcher's install helpers have been consolidated into AppInstallUtil. NetFlowPluginStarter and its sibling starters should use the consolidated helper so the code builds against one API and behaves the same.

Right now NetFlowPluginStarter.run asks PluginInstallChecker.isPluginInstalled whether "com.vellano.launcher.netflow" is present under LauncherConfig.PLUGIN_DIR. If it is not, it installs the jar through PluginInstaller as a MYPHONE_TYPE plugin, then calls FlowMonitoringHelper.startMonitoring. The install-state helpers are now gathered in AppInstallUtil in the same kitset.util package. So this class, PrivateZoneServiceStarter, PluginLauncherWithCheck, PluginStateChecker and NativePluginManager all need to point their imports and calls at AppInstallUtil. Otherwise they probably will not compile once the old class goes away.

I am keeping the call's shape exactly: same arguments, same negation, and monitoring still starts either way. The only change is which class provides isPluginInstalled. I still need to confirm that AppInstallUtil's overload takes (context, dir, package) and returns the same answer as the old method. A test should check that an already-installed netflow plugin is not reinstalled, that a missing one is installed, and that monitoring starts in both cases.